SaveMessageTask still relies on the old message DAO split into an interface and a separate implementation, and on the old background hook of the shared async task base. Both are being reworked for message sending, so this task must keep saving messages under the new shape.

Today SaveMessageTask builds a MessageDaoImpl behind the MessageDao interface and overrides runInBackground from AsyncTaskBase. MessageDao is becoming a concrete base class that type-specific DAOs such as TextMessageDao and ImageMessageDao extend, overriding parseMessage and saveMessage. The background hook in AsyncTaskBase is now executeInBackground, which the new MessageSendTask already overrides. So the old impl import no longer fits, and the old override would probably stop compiling or stop being called. I instantiate MessageDao directly and rename the override. I could pick a type-specific subclass, but the task takes any AMMessage, so the general base save probably fits, though I still need to check that it handles every message type.

The behaviour stays as it is. Only params[0] is saved, and any exception, including an empty params array, returns false. Any other caller of MessageDaoImpl or runInBackground needs the same update. A test should check that saving one message returns true and the row can be read back through findMessage. It should also check that an empty array returns false.